The all-likes fragment keeps its staggered grid layout manager in a field whose name has a stray trailing letter, "staggeredGridLayoutManagera". Every scroll listener and both places that set up the grid have to spell it out. The typo makes the code harder to read and search, and it invites mistakes when someone adds a new use. The field should carry the plain, correct name everywhere it appears in the fragment. Behaviour must not change at all: same two-column vertical grid, same scroll-to-top button threshold, same load-more detection. A nearby listener parameter with an awkward name elsewhere gets tidied in the same pass.

Right now the fragment declares a private StaggeredGridLayoutManager field named staggeredGridLayoutManagera. Two scroll listeners read it. One calls findFirstVisibleItemPositions(null) and shows the go-to-top button once index 0, the first column, reaches 7 or more. The other calls findLastVisibleItemPositions(null) and takes the max of indexes 0 and 1 to find the last visible item. The field is assigned in two places. In each, a new two-span vertical StaggeredGridLayoutManager is built right after the adapter is created from UserLikeData.data, then passed to alllike_recyclerview.setLayoutManager.

Nothing here is broken. The need is readability. The trailing "a" looks like a slip, and anyone grepping for staggeredGridLayoutManager gets a near-miss. The fix is a straight rename of the field declaration and all six uses to staggeredGridLayoutManager. I'm not going to go further and read the layout manager back through alllike_recyclerview.getLayoutManager() with a cast, or restructure the duplicated setup blocks. Both would change more than the name, and the task is only the typo. The two setup blocks are near-copies, and merging them would be a separate, riskier cleanup.

On edge cases, the rename alters no logic, so existing behaviour carries over exactly. That includes the scroll listeners' dependence on the field being assigned before they fire. That ordering isn't touched. The comment beside the max over visibleItems[0] and visibleItems[1] still warns that the span count is hard-coded to two, and it stays accurate. Because the field is private, no other class can reference the old name. Still, a quick project-wide search for the old spelling is worthwhile in case something reaches it reflectively or a stale reference sits in a sibling fragment. Java will fail to compile if I miss any use inside this file, so the compiler covers completeness here.

Alongside this, in another fragment I'm renaming the onIsShowText callback parameter from mboolen to isShow. That lambda-like override has an empty body, so only the name changes. Parameter names aren't part of the method signature, so the interface declaring onIsShowText doesn't have to change. It probably uses its own name for the parameter, and that could be aligned later, but nothing forces it now.

For testing, a build that compiles is the main check. Beyond that, a UI test on the all-likes screen should check three things. It should load the grid and confirm two columns. Scrolling down should show the go-to-top button only once the first column's first visible position is at least 7. Scrolling to the end should still trigger the load-more path.